In the wake-up screen, the field passed as the second argument to the vibration call is named `type`, which suggests a vibration kind rather than its actual role as a repeat setting. The name should say what the value means so readers aren't misled. Behaviour must stay unchanged.

WakeUpFragment holds a vibration pattern of 1000, 500, 1000, 500 and an int field called `type`, set to 0. The field is used only when the stored vibrate flag equals 1, where it goes to `vibrator.playVibrate(pattern, type)`. Sitting beside a timing pattern, it probably acts as the repeat setting in the style of Android's vibrate(pattern, repeat), but `type` hides that. I'm renaming it to `repeat` and updating its one use. I'm not altering the value or the `alarmVibrateInt == 1` check, so vibration happens under the same condition with the same arguments.

This is part of a wider clean-up of unclear local and field names in other classes, such as `tip` to `status`, `temp` to `checkedCycle`, and `colorSp` to `weatherSp`, all behaviour-neutral. AlarmVibrator's own parameter name still needs a look so the two match. No new test is needed; the existing build and manual vibration check should behave as before.